In the fingerprint, password and card management screen, saving a lock's member configuration can overwrite another lock's data. If the shared smart-lock group list already holds groups but none of them belongs to the current lock, the current lock's group is written over an existing entry, which is usually the first one. That entry belongs to a different lock, and the result is uploaded to the server. Saving should only ever replace this lock's own entry, or add a new one when it has none. Separately, the broadcast receiver can be left registered when the activity is destroyed without going through finish(), and it should be cleaned up then too.

Right now both save paths do the same thing: the one that uploads the config and the one that takes an add flag and a type. After making sure the group list exists, they check only whether the list is non-empty. If it is, they call set(groupIndex, lockGroup). If it is empty, they add the group. groupIndex is assigned only by loadLocalMembers(), and only when it finds a group whose MAC matches lockMac. Otherwise it keeps its default of 0.

That is the cause of the bug. When another lock's group is in the list and this lock has none, groupIndex stays 0 and the code replaces the other lock's group. An index left over from an earlier state could also point outside the list.

The fix is to replace a slot only when it really holds this lock's group. The check is that groupIndex is less than the list size and that the group at that index has getlockMac() equal to lockMac. In every other case I append the group and set groupIndex to the old size, so the next save in this activity hits the new slot and does not append a duplicate. I considered searching the whole list by MAC on each save. But loadLocalMembers() already records the match in groupIndex, and checking that one slot keeps the change small. The cost is that if the list gets reordered behind my back, a mismatch leads to an append instead of finding the moved entry; that limit is worth stating rather than hiding. The field comment and the inline comment need updating to say that groupIndex is also set on append.

Some edge cases. An empty list fails the bounds check, appends, and sets groupIndex to 0, which matches today's result. If getlockMac() returns null, lockMac.equals copes with it. If lockMac itself is null, though, the call will throw, so whether lockMac can be null at this point still needs a look. Both save methods need the identical condition, or one path keeps the bug.

On the receiver: it is registered for "getLockJsonSuccess" and unregistered only in finish(). An activity that the system destroys without calling finish() keeps a live receiver that reruns loadData(). I will also unregister it in onDestroy(). LocalBroadcastManager treats unregistering an unknown receiver as harmless, so doing it twice is fine. The registration comment needs to mention both places.

A test should cover four cases. A list holding only another lock's group keeps that group and gains this lock's group at the end. A matching group at groupIndex is replaced in place. Two saves in a row add the group only once. An empty list ends with exactly one group.